The account log-off confirmation dialog still passes DialogBuilder's own nested listener types. The shared dialog now probably takes plain Android click listeners, like the other screens that use it. The screen must build against that, and both buttons must behave as before.

Right now the log-off dialog creates anonymous DialogBuilder.OnSureOnClickListener and DialogBuilder.OnCancelOnClickListener objects. The other callers of DialogBuilder pass lambdas of the form v -> ... to setSureOnClickListener and setCancelOnClickListener. So the setters most likely accept View.OnClickListener now, and the nested interfaces are probably going away. I'll check DialogBuilder to confirm. The fix is to switch both anonymous classes to View.OnClickListener. The onClick(View v) signature and View are already in use here, so nothing else in the class needs to change.

I could turn these into lambdas too. I'm keeping the anonymous classes because they hold useful comments. One says the sure handler is left empty so that "取消操作" only dismisses the dialog. The other explains the fast-click guard on "确认注销". The button labels stay inverted on purpose, so I leave the wiring exactly as it is. Any other call site that still uses the nested types needs the same treatment. A test should pin down two things: "取消操作" only closes the dialog, and a double tap on "确认注销" sends a single log-off request.